When the server answers the settings or camera requests with an error page or other non-JSON text, the main screen crashes instead of carrying on. The reply for general settings also downloads background images on the main thread, which a device's default thread policy kills. The app should ignore a bad reply and keep the current backgrounds and stored cameras untouched.

Today the settings response handler in MainActivity parses the reply into jObject inside a try block whose JSONException catch is empty. Execution falls through with jObject unset and dereferences it, so an HTML error page crashes the activity. The same pattern sits in the camera-list handler, which builds a JSONArray and then loops over jObject.length(). Even a valid reply can fail: optJSONObject("3") returns null when that key is missing, and calling keys() on it throws. The settings handler also fetches background files on the thread it runs on, and a device's default StrictMode policy forbids network access there. That kills the app even when the reply parses.

The smallest fix is to return from each catch. A bad reply then changes nothing, and the existing files in ContactsBG and the stored coordinates stay as they are. I also return early when obj2 is null. Moving the downloads to a background thread would be cleaner, but it would restructure the whole handler. For now I relax the thread policy with permitAll in onCreate and leave a comment saying why. HyundaiApplication has the same empty catch on its camera parse, so it needs the same return. Its warning near a camera is shown as an AlertDialog built on the Application, which has no window, so a Toast should replace it.

A test should set a strict, death-on-network policy and create an old background file. It should then make the settings and cameras requests fail with a page, and check that the activity starts and the policy is lax afterwards. After the replies arrive, the old file should still exist and no cameras should be stored. A second test should check that the application's camera warning now appears as a toast, not a dialog.